The pager adapter that shows one ImageViewerFragment page per MediaItem is written against short, unclear type and method names (a base class `o`, a manager type `i`, a fragment type `c.k.a.d_2`, and overrides called `a`, `c`, `d`, `g` and `q`). It is hard to read, and it does not line up with the androidx fragment and pager classes the rest of the app is moving to. I want it written against the standard androidx fragment-pager API, with the paging behaviour unchanged: one page per item, pages rebuilt when the data changes, and created pages tracked by position.

Right now MediaPagerAdapter extends `o`, takes an `i` in its constructor, and overrides five single-letter methods. Reading them by shape: `a(ViewGroup, int, Object)` drops the position from `instantiatedFragments` and calls super, so it is the destroy hook. `c()` returns `media.size()`, so it is the count. `d(Object)` returns -2, the "item gone" value that forces pages to be recreated. `g(ViewGroup, int)` calls super, casts the result to the fragment type and stores it by position, so it is instantiation. `q(int)` builds the page from `media.get(position)`, so it is getItem. Elsewhere the same unclear names are being replaced: `m` becomes FragmentPagerAdapter in MainActivity, and ImagesFragment and VideosFragment now extend androidx Fragment. So `o` is probably FragmentStatePagerAdapter and `i` is FragmentManager.

I'll map each override to its real name (destroyItem, getCount, getItemPosition, instantiateItem, getItem) and keep every body as it is. That includes the literal -2 and the order in destroyItem, which removes the entry before calling super. The SparseArray and the cast in instantiateItem have to use androidx.fragment.app.Fragment, so that ImageViewerFragment pages fit. It is probably also worth checking that ImageViewerFragment itself now extends the androidx Fragment. I'm not adding a separate map of pages or changing how they are recreated. This is a rename, and behaviour should stay the same.

Edge cases stay as they are. A second instantiateItem call for the same position replaces the stored page. getItem still assumes the position is inside the current list. A test should check that getCount matches the list size, and that getItemPosition returns -2 for any object. It should also check that after instantiateItem a position is tracked, and that destroyItem clears it.